Sort modes and the database version in which the login column appeared are written as bare numbers (2, 0, 7). The same numbers are scattered across several screens and helpers, so readers must guess what they mean and edits can drift apart. They should read as named values that are defined once.

In Logic, the item comparator checks sortMethod against the literal 2 for name sort and 0 for ascending date sort. Any other value sorts descending. getEncriptedItemsArray decides whether the login column exists by testing dbVersion >= 7. The same sort codes appear in ListData's sort button and in LogicSettings.getSort1's default, so I want one definition that everything refers to. I will use LogicSettings.SortAlphavit and LogicSettings.SortDateAsc for the sort codes. For the schema threshold I will use LogicUpdateDB.DB_VERSION_WHEN_LOGIN_ADDED, keeping it next to the upgrade logic that actually adds the column.

This must not change behaviour. The constants need the same values, and every other place that still uses the literals needs a look. Values already saved in preferences stay valid only if those numbers stay fixed. A test should check that the comparator still orders by name for the alphabetical code, ascending by modifyDate and then date for the ascending code, and descending otherwise. A second test should check that a version-7 database still gets its login column read.